In both payment success screens, the repay path builds its intent in a variable named `intentLook`. The name suggests a "look" or view action, not a retry of payment, so readers have to stop and puzzle over it. The name should say what the intent does, with no change in behaviour.

In `PromotionCardPaymentSuccessActivity.gotoRepay()`, the code builds an intent for `PromotionCardPaymentActivity` and attaches the `product` and the `orderId` taken from the incoming intent (defaulting to 0). It starts that activity and then calls `finish()` so the result screen leaves the back stack. The local variable holding this intent is called `intentLook`, which is unclear and does not match the method's purpose. `PaymentSuccessActivity.gotoRepay()` has the same shape and the same name, built around `PaymentActivity` and `order_info`.

I am renaming the variable to `repayIntent` in both activities so the two stay consistent. This is a rename only. The extras keys, the target classes, the `orderId` default and the `finish()` call all stay exactly as they are. Because nothing observable changes, no new test is needed. If repay navigation is covered, a test should still confirm that the same extras reach the payment activity and that the success screen finishes.